The ranking and database fragments rely on a mix of emptiness helpers (util.ObjectUtils, util.CollectionUtils) and on callback classes from several packages. This fragment should do its emptiness checks and data callbacks through the same shared helpers the other screens are moving to. Its behaviour must not change: empty player lists still clear the adapter and show the empty view.

RankFootballerBoardFragment2 imports util.ObjectUtils and uses ObjectUtils.isEmpty in two places. The first is onSuccess, which checks the returned List<DatabasePlayerBean> and the adapter's current data. The second is loadSeasonData, which checks the incoming FootballTimeListBean before it reads the season and the "f_leagueId" preference. The anonymous callback it subscribes with is callback.DataCallback. The sibling fragments are moving to app.util.EmptyUtils and observer.DataCallback, and they take LoadingCallback from app.ui.loadsir. Leaving this file on the old imports would keep two parallel helpers alive and block removing them.

My plan is to change only the imports and the call sites. Every ObjectUtils.isEmpty becomes EmptyUtils.isEmpty, and callback.DataCallback becomes observer.DataCallback. I still need to confirm two things. First, that observer.DataCallback has the same onSuccess signature, so the anonymous class still compiles. Second, that EmptyUtils.isEmpty treats null and empty lists, and a non-null bean, the same way ObjectUtils did. A test should check three cases. A null or empty list clears existing adapter data and shows the empty view. A non-empty list is displayed. A null bean leaves loadSeasonData as a no-op.